After an incoming call is answered and ends, a later outgoing call is wrongly treated as picking up a ringing call. That sends a false pickup notification and upsets what the watch is told on the next ring. Outgoing calls made after an answered call should not count as pickups.

Today CallReceiver sets `incoming` to true when the phone rings. On OFFHOOK with `incoming` set, it marks `pickedUp` and broadcasts PickedUpCallBroadcast, but it leaves `incoming` set. Once that answered call goes IDLE, the missed-call branch is skipped because `pickedUp` is true, so `incoming` probably stays true. A later outgoing call's OFFHOOK then matches the pickup branch again and sends a spurious PickedUpCallBroadcast. The fix is to clear `incoming` at the moment of pickup. The call is no longer ringing then, so the flag's meaning holds. I prefer this to clearing flags on IDLE, because IDLE handling also drives the missed-call path. I still need to check how `pickedUp` is reset so that a new ring starts clean.

The test extends the answered-call scenario. After the existing IDLE, it sends OFFHOOK for an outgoing call, waits two seconds, and sends IDLE. It then sends RINGING for a new number and asserts that the next watch write is RED_CALL. That pins down that the outgoing call produced nothing in between.